The pull-to-refresh callbacks across the app decide between "pull-down refresh" and "pull-up load more" by asking whether the header is shown. That check is unreliable to depend on. Every list should instead branch on which gesture actually triggered the refresh, so refresh and paging keep working.

Each onRefresh handler, including the one here that resets reportStart to 0, branches on refreshView.isHeaderShown(). A true result means a pull-down: the offset rewinds and the first page replaces the rows. Otherwise the next page is appended. That call probably reflects header visibility rather than the gesture, and it is likely not part of the PullToRefreshBase API the project wants to rely on. The refreshing gesture is recorded directly in getCurrentMode(). With Mode.BOTH this resolves to a start or end mode, and Mode.showHeaderLoadingLayout() answers "was this a pull from the start". So I switch to that rather than inventing a flag.

The same idiom appears in many activities and fragments, so all of them move together. The comment in initView that names isHeaderShown needs rewording. Fragments set to pull-down only still resolve to a start mode, so they keep reloading. A test should pin down two things: a pull-down resets the offset to 0 and clears old rows, and a pull-up keeps the offset and appends.